Two background problems need fixing. A network outage that is still open when the drop summary is flushed gets counted twice in the next tally once it closes, so the report overstates drops. Separately, when the alert watch service is stopped while a message fetch is in flight, the cut-short fetch should leave the status blank and not count as a failure.

In NetworkDropTracker, a flush that finds a long open window (openGapMs() at least MIN_REPORT_GAP_MS) keeps lostAtMs and the window's types. It also starts the new tally at drops = 1. When onAvailable later closes that same window, it probably counts the drop again, so the next summary reads 2x for one outage. Zeroing the count but keeping the carried types and lostAtMs looks like the fix. The carried window is then counted once, both while it is still open and after onAvailable closes it. A short window is still cleared as before. I want a test that loses wifi, advances 90 s, flushes, advances 30 s more and then restores wifi. It should expect "signal dropped 1x; longest gap 2m 0s; total 2m 0s; connections wifi" and a fourth report to upload.

For AlertWatchService, a destroy during a running messages.php fetch probably surfaces as an ordinary fetch error, which would set a retry status. I still need to check that path and make a fetch cut short by the stop silent. A test can sign in, hold messages.php, start the service, wait for the request and destroy it, then release the hold. It should then expect status() to stay "" and failures() to stay at 1.